In the 1v1 push popup, tapping the grab button and then winning the grab can open the wrong order, or fail outright. The success handler reads the current bean after other activity may have cleared or replaced it. The order that opens should always be the one the user tapped.

When tv_grab_button is clicked, the code calls DtdApi.grabOrder with currentBean's id. In onNext it then reads the id again through getBean(V1v1PushWindow.this) and passes it to OrderHelper.openOrder. The existing comment says dismiss clears currentBean. The request is asynchronous, so the window's state can change before the response comes back. If the popup is dismissed, or probably if a new push replaces the bean in the meantime, getBean may return null or a different order. The result is a crash or the wrong order opening.

My fix is to copy currentBean into a final local, grabBean, at click time, and use it for both the request id and the openOrder id. That ties the response to the exact order the user tapped. Calling dismiss after openOrder, as onNext already does, does not protect against the bean being replaced while the request is in flight. A test should change or clear currentBean before onNext runs and check that openOrder still gets the original id.